The drama detail tests carry their own copies of test plumbing: starting and stopping a backend per test, signing a user in, waiting on the main looper, and reading on-screen text. Other test classes now need the same plumbing, so these copies should go in favour of one shared helper. There is also no coverage for the SDK-ad unlock mode. A test should show that locking, cancelling, confirming by ad, closing the ad, seeking and the episode gallery all behave correctly in the drama detail widget.

Today every test in DramaDetailTest starts a fresh BackendServer in setUp, points "app.base_url" at it, and stops it again in an @After. The class also has a private signIn that creates a user, stores the token, and calls getUserInfo with blockingFirst. It then saves "login_bean" and "vi" and gives MySelfInfo the application context. waitFor loops up to 600 rounds, each doing a 5 ms idleFor and a 10 ms sleep. The class also has its own recursive texts and find walkers over the view tree. StartActivityTest and others now need the same things, so keeping copies in each class is the wrong direction.

The shared TestSupport does all of this once. server() starts the backend a single time and sets both "app.base_url" and "app.dk_base_url". login performs the getUserInfo request the way the app does, on io with results delivered to the main thread, and waits for it on the looper instead of blocking. waitFor also clears the default uncaught exception handler each round, because Bugly's handler would otherwise end the JVM on any error. texts and withText replace my walkers. I am keeping thin private wrappers named shows, texts and find so the test bodies read the same as before.

The server now lives for the whole run, so tearDown and the per-test property clearing go away. The login in playsEpisodesAndUnlocksByAdAndByCount should use a mobile that no other test uses, probably 13800000061, so two tests never share an account. The shared login does not store "vi", and I still need to check that nothing in the drama flow reads it. I keep my own idle() with its 5 ms idleFor and call it inside the condition passed to TestSupport.waitFor. The widget's layout passes and timed progress need some app time to pass, while the shared loop only drains what is already due.

The new test covers DJXDramaUnlockAdMode.MODE_COMMON. It requests drama 1011, builds DJXWidgetDramaDetailParams with a page/play listener that records events, and adds an unlock listener that records "unlock <index>" and keeps the callback. It starts at index 2 and hosts the widget's fragment in a bare FragmentActivity with commitNow. A plain host like this keeps the test on the SDK widget rather than the app's screens. At that point the header should show "第2集/共6集", the title "午夜来电" and "选集 · 共6集 >". The events should be exactly page 1 index 2 total 6, followed by play 2.

Then the edge cases. Moving to episode 3 must ask to unlock it. Cancelling must leave a "第3集未解锁\n点击解锁" placeholder, and tapping that must ask again. Confirming with METHOD_AD must show the SDK's ad screen, "广告", with nothing playing yet. Only when "关闭" is tapped should episode 3 play, showing "播放中" and recording play 3 last. That ordering is the point of the test: in this mode the ad close unlocks the episode, not the confirm.

Finally I want the playback controls checked. seekTo(61_000) should display "01:01 / 01:30". openDramaGallery should open an AlertDialog, fetched through ShadowAlertDialog, whose fourth item reads "第4集（未解锁）". Picking the first item should jump to "第1集/共6集" and play it.